The 背单词 闯关 tests are out of step with how the screens behave and leave two flows unguarded. A two-star result lights the first two stars, but the checks still expect star 2 to be out. The letter-tile taps come faster than the rounds accept, so some taps are silently dropped. Nothing checks that leaving a section just after a round-2 word is spelt right, before the next word is due, is quiet. Nothing checks that missed words arrive pre-checked on the result page and that 确定 puts them in the walkman. The suite should match the app and cover both flows.

Two star assertions in this test class are wrong: the book page after the last section and the section-2 card on the map. Both expect "1.3", which means star 1 and star 3 lit with star 2 out, and the `stars` helper's comment describes two stars that way. A two-star result lights the first two stars, so the string `stars` builds is "12.". I'll change both assertions and the helper's comment. The helper builds its string from `m_star1..3` in order, so only the expected values change, not how they are read.

The `tap` helper scrolls, relays out and touches the item with no pause between calls. The rounds ignore taps that come closer than 200 ms after the last one, so spelling a word by tapping several tiles in a row can lose taps. I'll wait 210 ms of real time at the start of `tap`, using `realWait` rather than advancing the scheduler. The guard probably compares clock time, though I still need to confirm which clock it uses. Putting the wait inside `tap` covers every caller without touching each test. The cost is about a fifth of a second per tap, which is acceptable here.

The first new test covers J13, leaving a section right after a round-2 word is answered correctly. The next word is due 800 ms after a right answer. If the activity is torn down first, that pending step could touch a destroyed activity or fragment. I'll build `ChuanGuanContentActivity` with `Robolectric.buildActivity` so I hold the `ActivityController` and can drive pause, stop and destroy myself. I'll wait for round 1's cards and letters, call `gotoGuanQia2`, and get the first word's pieces from `wordUserInfo/section/listWord` by splitting `spell` on "#". Then I'll tap each matching tile, finish, destroy, advance 900 ms past the 800 ms delay, and assert the activity is destroyed. A passing run shows nothing is thrown when the late callback fires. The assist spellings have to be loaded first, so I'll run `WordHelperUtil.init()` and wait for the spell DAO to have rows, or the tiles may not appear.

The second new test covers J14. The result page gets `M_SECTION_ERROR_WORD_LIST`. The test comments say the rounds record a missed word as the word itself, so I'll reuse the first entry of `M_SECTION_WORD_LIST` rather than building a new `WordDTO`. I want to check the same-object path, not a copy whose fields might differ. The test dismisses the opening dialog, opens the word list, and taps `m_commit_btn` without checking anything. That only adds something if the missed word is pre-checked, which is the point. It then waits for the toast "添加单词到随身听成功", queries `wordUserInfo/walkman/listWord`, and asserts exactly one entry whose `wordBookId` matches the missed word.

Each test logs in with its own phone number ("13900001304", "13900001402"), so walkman state from other tests can't change the count of one. I also need imports for `ArrayList`, `Robolectric` and `ActivityController`.

This leaves app code unchanged: the star order, the tap spacing and these two flows are taken as the app's current behaviour. If either new test fails, the failure points to a real defect in that flow rather than a wrong expectation in the test.